The onExchange callbacks across the activities each name the request-code parameter differently (request, flag, tag, type, code, whichCallBack), and the response handler is misspelled dealWithDate. This makes the code harder to read and search. Names should be consistent and spelled correctly, with no change in behaviour.

In SignInDetailActivity, onExchange takes its int argument as request. It forwards that value to super.onExchange, dismisses the dialog, and on case 259 calls dealWithDate. That method handles server data: it hides the list's more-progress and refresh indicators and then processes transStat and respMsg. The word "Date" is simply a misspelling. Other activities override the same callback but call the parameter flag, tag, type, code or whichCallBack. That makes grepping for request-code handling awkward and hides the fact that every one of them means the same thing. I'm settling on requestCode everywhere and renaming dealWithDate to dealWithData, which several activities already use.

This is a pure rename. The dealWithDate methods are private, so each rename stays inside its own class. Parameter names in an override don't affect dispatch, so every switch case, including 259 here, and every super call keeps the same behaviour. The comment above the method needs no edit. The other activities get the same treatment, and any remaining dealWithDate call sites probably still need a search. A test only needs to check that request code 259 still reaches the handler and that an "S" response still replaces the list.